The toolbar binding for the histories-delete screen still reads its UI state through an in-house flow wrapper (ObservableFlow and StateFlowHolder), reaching the value through a delegate. The view models now expose plain kotlinx StateFlow. The binding should observe and read those StateFlows directly so that it compiles against them. Delete should still be enabled or disabled from the current DeleteUiState, and a null item, flow or state should still leave delete disabled.

Right now the binding imports ObservableFlow and StateFlowHolder. In the field-change handler it casts the incoming object to ObservableFlow, and only field id 0 marks the state dirty. In the bindings pass it reads item.uiStateFlow as a StateFlowHolder, registers it on local field 1 through ViewDataBindingKtx.updateStateFlowRegistration, and then reads the state through uiStateFlow.delegate.getValue(). The view model's uiStateFlow is becoming a kotlinx.coroutines.flow.StateFlow, and the other bindings are moving the same way. That means both the wrapper types and the delegate hop go away. I switch the import and both declarations to StateFlow, and I call getValue() on the flow itself.

I keep the rest as it is. The registration call stays on field 1, so the listener that replaces the old flow keeps working. The null checks also stay: a null item or flow gives no value, and a null DeleteUiState leaves delete disabled. The handler still returns false for any localFieldId other than 1. I don't wrap the StateFlow in a new adapter, because updateStateFlowRegistration already accepts StateFlow, and an extra layer would just recreate what I'm removing. The HistoriesDeleteViewModel field type needs a look to confirm it really is StateFlow now. A test should cover three things: emitting a new DeleteUiState rebinds and toggles delete, a null item keeps delete disabled, and replacing the item's flow moves the observation over to the new flow.